The test Javadocs in the GAC test suite open with job numbers such as "J32:", "J33 from the menu:", "J26, J27, J26:" or "Settings jobs (J02, J12, J16–J20, J22)". These codes mean nothing to someone reading the tests. Nothing in the code defines them, so they add noise and will go out of date. I want every class and test comment, starting with the layout import/export test and its sibling test classes, to say only what the test covers. No job codes should remain, and the behavioural description in each comment should stay exactly as it is.

In this file the class Javadoc opens with "J32–J34:" before its description of the model layouts, the fixed-position import with its rejection list, and the CadastroGAC.ddMMyyyy.txt export. The method comments carry "J32:", "J33:", "J33 from the menu:", "J34:" and "J32 from the main window". The sibling classes have the same habit: CadastroTest, AcessarPortaisTest and ConfiguracoesTest all use J-codes, sometimes several in one comment. The codes point to an outside numbering that the code does not define. To a reader they are opaque labels, and they add nothing the method names and the prose do not already say.

I will cut only the code prefix and keep the rest of each sentence. Where a prefix was followed by a phrase like "from the menu" or "from the main window", I capitalise that phrase so it reads as the opening. Where the code ran straight into the description ("J32: a new import layout…"), I capitalise the first word. I won't rewrite into something like "the import job" to replace the code. The rest of the text already says which screen or action is covered, and rewording would risk changing what the comments say.

The edge cases are in the sibling classes. "J26, J27, J26:" drops all three codes. "J18 + J19:" goes entirely. The class comments "Registration jobs (J26, J28, J29, J30)" and "Settings jobs (J02, …)" lose the parenthetical, and with it the word "jobs", becoming "Registration through action → facade → model → DAO…" and "Settings through their actions…". A plain "J26 edit:" becomes "Edit:". I also have to check that no line continuing a multi-line comment starts with a code, and that no test name, assertion message or string literal contains one. Those would be behaviour, not documentation, and need separate thought. Beyond the files I have open, I should probably search the whole test tree for the "J" + digits pattern so none are left behind.

This only touches comments, so there is no behaviour to pin down with a new test. The check is that the test classes still compile and the suite runs as before, since no code, test body or assertion changes. A quick search for J-codes in the test sources afterwards confirms the cleanup is complete.